The Caveat script face is called "signature" in the font-loading helper, its KDoc, and the typography helper's docs, but the `BrandFontFamilies` field that holds it is `hand`. The typography KDoc even tells consumers to write `families.signature`, which names a member that probably does not exist and so would not compile if copied. Please make the naming consistent so it uses `hand` everywhere, and make the guidance for consumers accurate. Behaviour and loaded fonts should not change.

In `rememberBrandFontFamilies` there are local `FontFamily` values `display`, `body`, `utility` and `signature`. All four go into the `remember` key list and then into the `BrandFontFamilies` constructor, where `signature` is passed as `hand = signature`. The KDoc on `rememberBrandFontFamilies` lists `signature ← Caveat 600`. The comment about Caveat having one 600 face also says "signature". The KDoc on `rememberBrandTypography` explains that this role is not an M3 `Typography` slot, and it points callers to `families.signature`. The only real name is the constructor parameter `hand`, so the docs and the local variable have drifted away from the public API.

The fix is a rename of the local variable to `hand`, plus updates to every comment that says signature. The `remember` keys stay the same values in the same order, so recomposition behaviour does not change, and `hand = hand` reads plainly. I could leave the local name alone and fix only the docs. That would keep the mismatch inside the function, and a uniform name is cheaper to maintain. Renaming the data class field to `signature` is the wrong direction, because `hand` is what callers already use.

Nothing else in this file seems to need a change. I should still search the project for other docs or samples that mention `families.signature` or a "signature" font role. Since this is a pure rename, no new test is strictly needed. A compile check, plus any existing test that reads `BrandFontFamilies.hand`, should show that the Caveat family still arrives in that field.